The image-loading code for the brand header calls Glide and LiveData through unclear one-letter methods (g, L, X, x, m) and a RoundedCorners with no radius. It should read clearly and use the libraries' public calls, so square logos still get cropped and rounded.

In LayoutObserver, a square logo gets RequestOptions().g().L(RoundedCorners()), and the load attaches the Glide idling listener through .X(...). These names are unclear. From how they are used, g is probably centerCrop, L is transform and X is listener. RoundedCorners with no arguments gives no radius, and I doubt it builds against the real Glide API. I will use centerCrop(), transform(RoundedCorners(16)) and listener(GlideListenerIdlingResource.Listener()). The non-square branch stays a plain RequestOptions(). The into target stays as it is.

The same names appear elsewhere. ViewStateObserver builds the store image with g() and x(ColorDrawable), which become centerCrop() and placeholder(ColorDrawable(color)). Its accountText and isLoggedIn updates use m(), which becomes postValue. Other call sites probably need the same cleanup and still need a look. A test should pin two things: square logos get the crop and rounded transform, and the idling listener is still attached so UI tests wait for images.